When a user sends a first message from the match screen and the save fails, for example because the network drops, the message is lost. The input has already been cleared, a "first message sent" toast still appears, and the screen closes. The failed message should stay in the input with an error toast, the screen should stay open, and the send button should work again so the user can retry. Also, if the user leaves the match screen before the other member's profile loads, no photo load should be started into the destroyed screen.

In findChatRoomAndSendMessage, the send button is made unclickable while the room query runs. Once the message is added to the room, the input is cleared before the save completes and the method returns without re-enabling the button. The save callback ignores its ParseException: it always shows the first_message_sent toast and calls finish(). A failed save therefore discards the typed text, tells the user it worked, and closes the screen. Separately, the callback that sets mTargetUser starts a Glide load whenever the thumbnail is non-null. If that answer arrives after the activity is destroyed, Glide refuses the load.

For the save, I'll branch on e in done(). On failure I revert the chat room so the message it holds locally is dropped and a retry doesn't stack a second copy. Then I put message.getBody() back into mMessageEditText, make mSendImageView clickable, show the unexpected_error toast, and return without finishing. I restore from the message body, not from anything saved before the clear, because the body is what was actually sent. I could stop clearing the input until success, but clearing early keeps the current feel on the normal path. The comments at the top of the method and beside the clear should then name a failed save as the other case that re-enables the button. For the thumbnail, I guard with !isDestroyed() next to the null check. That is simpler than cancelling the query on destroy, and mTargetUser is still assigned either way. Whether revert() drops exactly the pending message and nothing else on the room object still needs a look.

The test goes alongside the existing push tests. Bob is matched with Ann and opens MatchActivity. Once mTargetUser is set, saves are made to fail with the existing ChatActivityTest.failSaves helper. He types "Hi Ann!" and taps send. The test then checks that the latest toast is the unexpected_error string, the activity is not finishing, the text is back in the input, and the button is clickable.

Next, Ann gets a profilePictureSmall using a photo from ProfileSeed. A second activity is created and destroyed at once, and the test waits for mTargetUser to arrive. The point is that the late callback completes on a destroyed screen without Glide throwing. The test needs imports for assertFalse, R and ShadowToast.